In ActividadLogros, the icon parameter of the achievement-setup helper is called `iconoOro` ("gold icon"), but it is the icon of whatever level the achievement is configured with. The misleading name invites wrong assumptions when calling or editing the helper. It should be named for what it holds, with behaviour unchanged.

configurarLogro sets the bar maximum to the limit. When valorActual reaches or passes limite, it fills the bar, shows the logros_conseguido text and sets the button image to the icon passed in. Otherwise it shows progress as "actual/limite" and leaves the locked icon from onCreate. The doc comment already says it swaps in "the level icon", so the `iconoOro` parameter name contradicts both the comment and the probable calls that pass bronze, silver or gold icons. I rename it to iconoNivel, matching the `nivel` parameter and the comment.

This is a pure rename. The signature's types and order stay the same, and Java parameter names are not part of call sites, so callers need no edits. Nothing can change at runtime. It fits the other naming cleanups in this pass, such as restart2 becoming restartGame and modoLibre becoming modoContrarreloj. A test, if any, only needs to confirm that the achieved and not-achieved cases still show the same icon and text.